A scanned PDF whose OCR fails on one page is not handled properly today. If the OCR call for a page throws rather than returning an error, the error is only logged. The page is left without any failure record, and the document probably does not fail as it should. I want such a page marked as failed with the OCR-result error code, and the file and the pre-audit failed, so that the page is read again on the next run.

Separately, a PDF made of roughly one picture per page with a short caption should count as a scan rather than as a text PDF, because otherwise those pages never reach OCR.

Right now, PdfParseHelper sends each page in needOcrPageList to OCR as a future. It then walks the futures and adds each `future.get()` to the result list. When a future throws, the catch block only logs "获取OCR识别结果失败" and moves on, so that page has no entry in the list. The save step builds pageResponseMap keyed by page number and loads the rows of the pages sent to OCR. A row with no response is saved back unchanged. The page keeps orcstatus false, but nothing records why it failed. Whether the file and the pre-audit end up failed then depends on code that only sees the responses that exist, so the failure can probably go unnoticed.

The cleanest fix is for doOcr to return a response for every page it was asked about. I will turn the loop into an indexed one so that future i maps to `needOcrPageList.get(i)`. In the catch block I will build a MultiScanPdfOrcResponse for that page number, with `PreProcessError.GET_OCR_RESULT_EXCEPTION.getErrCode()` and the exception text as the message. I could instead teach the save step to treat a missing key in pageResponseMap as a failure. But then every consumer of the list would have to infer failures from absences, and the code would still hold a stale comment saying a row without a response is saved back unchanged. Giving one response per page keeps the existing failure path as the single route. The comment in the save step should then say that doOcr gives a response for each page.

The indexed pairing assumes the futures are submitted in the same order as needOcrPageList. That is probably so, since they are built in one loop over it, but I need to confirm this before relying on the index. The synthesized response must also look like an ordinary failed vendor response to the code that writes ocrresult_tag, so that its "code" field holds the error code. I still need to check that nothing downstream expects an ocrSysNo or text on a failed page.

For the test in KmBillAuditTest, I will point the BD row of fgptas_ocrsys_config at a small plug-in. It extends BaiDuOcr and throws an IllegalStateException from geMultiScanPdfOrcResult when fileNum is 2, and otherwise defers to the parent. After running preAudit("partial"), the test should find the following:
- the pre-audit status is "2" and the scan.pdf row's ocrstatus is "2";
- the page-2 row of the page entity has orcstatus false;
- the "code" in that row's ocrresult_tag equals GET_OCR_RESULT_EXCEPTION.
This confirms that the page is recorded as failed and will be picked up again.

The second case is scan detection. A PDF with one picture and a line of caption text per page is probably classed as text today, because it has extractable text. The rule itself lives in PdfUtil and still needs a look there. The test builds such a document with PDFBox: two pages, each with a 40×40 image from LosslessFactory and a Helvetica caption. It saves the file into the files folder of the directory from `TestHost.open(null)` and asserts that `PdfUtil.getPdfBaseInfo("captions.pdf", 5)` reports isLikelyScanned true. Building the file in the test keeps the data set under stubs/data/text unchanged.

Both tests need new imports: BufferedImage, Files and Path, the PDFBox classes, BaiDuOcr, PdfUtil and MultiScanPdfOrcResponse. The class comment should list the two new cases next to the existing ones. The plug-in class has to be public and static so that it can be instantiated through the plugin name stored on the config row.